The address form fragment builds its Compose content through an opaque call, v0.c_2(Ag.m(this, 27), true, -2000004507). Nobody can tell what it renders, which theme it applies, or what state it holds. The screen should instead state plainly that it draws the app theme around the addresses scaffold, with the fragment, its view model and the edited form state. That way the screen can be read, reviewed and changed safely.

Today onCreateView creates a new ComposeView and hands setContent a lambda obtained from v0.c_2, wrapping Ag.m(this, 27) with a flag and a magic key. The meaning of those numbers is unclear from this file. I want the content written as a named private composable that takes the fragment. It wraps everything in VennTheme, using the fragment's vennConfig and resourceProvider with a null third argument. It remembers a mutableStateOf<AddressFormView?> starting at null, since the save action validates that view. It builds ComposeLambda2(fragment, fragment.viewModel, formView, 21), remembered on the fragment, which is the scaffold case with the themed top bar, background and form.

I could rewrite the scaffold itself inline, but ComposeLambda2 already dispatches case 21. Reusing it keeps behaviour the same and limits risk. Its invocation needs an unchecked cast to (Composer, Int) -> Any?, called with currentComposer and 0, so I add @Suppress("UNCHECKED_CAST"). I also need to confirm that vennConfig, resourceProvider and viewModel are accessible from a top-level function in this file. A test should check that the screen renders under the theme and that the form state survives recomposition.